The payment screen's actions handler cannot be used as it stands. It is declared against cart types rather than the payment screen's own actions, states and effects. It also reads failure results, the Google Pay request cache and the Google Pay client through APIs that do not match what the rest of the app now provides. The payment view model and the end-to-end checkout test need to drive it: load the sections, refresh them, run an action's request, and start and complete Google Pay. They also need its states and effects to be the ones the payment screen renders.

Right now PaymentActionsHandler extends ActionsHandler with CartDataSource, CartWidgetSkuItem and AgentConfiguration as its type arguments. Every Emitter parameter carries those same three types. The reducers are keyed on Load, Update, GetAsyncAction, GooglePaySuccess and GooglePay, and they emit CartTotalItem, PaymentEmpty, BackPressedAction, ActionEffect and PaymentDataEffect. None of that lines up with the payment screen. The screen now renders a sealed PaymentState with PaymentStateInitial, LoadedState and EmptyState, and the view model and test speak in PaymentAction and PaymentEffect. So the handler has to be retyped as ActionsHandler<PaymentAction, PaymentState, PaymentEffect>. That means mapping each old reducer onto its counterpart: LoadPayment, UpdateContentRequest, AsyncActionRequest, TokenizedPayment and GooglePayCheckoutRequest. Each one keeps the same body it has today.

Several collaborators change shape as well. The structured-sections source becomes RequestApi2. Failure results expose their ApiException as error, not value, so every Failure branch has to read result.error. The Google Pay cache no longer has a mutable request property; it is read with get() and written with store(). PaymentsClient comes from the Google wallet package. The payment request goes through loadPaymentData2, and because GooglePayCheckoutRequest carries its payment data as a NonBlankString, I pass paymentData.value. Emitter takes only the state and effect types, so every helper signature narrows to Emitter<PaymentState, PaymentEffect>.

I'm keeping the ReducerRegistry with its explicit casts instead of collapsing everything into a single when over the sealed PaymentAction. The base class is built around configure(), and the comment there already warns that each key and its cast must stay matched. Because this is a mostly mechanical rename, it is easiest to review if the structure stays put. It also means the ordering guarantees the comments describe hold unchanged. In emitErrorAndShowEmptyState the error effect goes out before EmptyState. In emitPaymentSections the after-render action goes out only after the new LoadedState. In asyncAction and completeGooglePayment loading is cleared on both outcomes. In update, success replaces the sections and returns early, while failure emits ErrorEffect and then restores the old sections with loading cleared.

The edge cases I want to preserve are the early returns. Both update and asyncAction do nothing unless the current state is a LoadedState, so an action arriving during the initial state or after EmptyState is dropped silently. completeGooglePayment has the same guard. It also has a second guard: if nothing was stored through initGooglePay, it emits ErrorEffect with ApiException.genericError() and never shows loading. When a request was stored, it is reused with its body replaced by the tokenization data built from the token. initGooglePay must store before it asks for the payment sheet, because the later TokenizedPayment reads the cache back.

Outside this file, the new action, state and effect types need to exist in the paymentmvi package. The payment screen composable needs to import them in place of its own state types. PaymentViewModel and the DI wiring probably need a look too, since they construct the handler with RequestApi2 and the new PaymentsClient.

A test should drive the real handler against the staging server. It should load the payment sections and assert a LoadedState arrives. It should attempt to place the order before a payment method is chosen and check for an ErrorEffect carrying the server's message, with loading cleared afterwards. Then it should choose a method through UpdateContentRequest and run the checkout AsyncActionRequest, expecting a DispatchEffect that leads to the thank-you page. A unit-level check that a TokenizedPayment with an empty cache yields only ErrorEffect, with no loading state, would also help.